When a user asks for track info, the activity hands the work off to four helper classes. Their names are numbered with a dollar sign, Podcast29888$15 through $18, and say nothing about what each one does. That makes this part of the code hard to read and hard to maintain. Each helper should carry a name that describes its role, and the track-info behaviour itself should stay exactly as it is.

In the track-info branch, Podcast29888 creates four numbered helpers. $15 is the callback handed to LiveStreamInfoTask for live streams. $16 is the listener used for item lookups. $17 is posted to the handler as the fallback that fills in title and description only and opens dialog 2. $18 is posted when there is no item at all; it probably removes dialog 3 and shows an "unable to get track info" toast. The numbered names hide all of this, and the dollar-sign form is unusual for source-level classes.

I plan to create four package-private final classes with descriptive names: Podcast29888_StreamInfoCallback, Podcast29888_TrackInfoListener, Podcast29888_ItemTrackInfo and Podcast29888_TrackInfoError. Each keeps the same constructor arguments, so every call site only changes its type name. I am keeping them as separate top-level classes rather than turning them into inner or anonymous classes, because that keeps the edit small. The new classes touch activity members such as lastBadHtml, the trackInfo fields, showTrackInfo and registerForStreamInfo, so I still need to check that these remain package-visible. The old numbered classes should then be deleted. A test should confirm that each path still behaves as before. With null trackInfo, the artist, album and year fields are blanked and dialog 2 still opens. Only error codes -1 and -3 store lastBadHtml. The no-item path shows the toast after removing dialog 3.